The star-face request sends the captured face, but nothing ever comes back to the host app. The reply is dropped, and the screen never finishes on success or failure. It should behave like the emotion reading: show the success tip, return the star-face data to the caller, and handle errors the same way.

Today StarFaceSuccessCallback takes the runnable and throws it away, and its onSuccess(int) does nothing. The response handler for get_star_faces also ignores the reply, so the host never gets a result. I am changing MsdkGetStarFaces.SuccessCallback to hand over a JSONObject, the data object, so the callback needs the owner runnable to reach the detect screen. On success it shows the loading-next tip using the superid_tips_getsuccess string and the success image. It then puts String.valueOf(result) under "facedata", sets result code 112 and finishes. This follows the emotion flow instead of inventing a separate contract. Failure goes through EmotionFailCallback so the error codes and retry stay in one place.

The response handler has to parse the status and data and map the error codes. A test should check that a successful reply finishes the screen with 112 and a non-empty "facedata" extra.